When a user starts a search and then closes or clears it before the results come back, the late answer can still put results such as "Garden Weekly" on screen. Closing a search should discard any answer that is still pending, and a test should guard this.

The search tab test class already covers cases like clearing recent searches and a query with no results. Nothing yet covers the race where a query is in flight and the user closes the search. If the search fragment keeps an outstanding request and applies its answer when it arrives, a result for "garden" can appear after the close. That is stale, confusing UI. I need a test that pins the intended behaviour down: after onCloseSearch, nothing from the earlier query ever shows.

I start the search with searchFor("garden"), find the SearchFragment in content_frame, and invoke actions.onCloseSearch directly. Going through the fragment's action rather than tapping a view keeps the timing tight, so the close really lands before the answer. A single check right afterwards would pass trivially, because the answer has not arrived yet. So the test loops: it idles the main thread, asserts that "Garden Weekly" is absent, sleeps briefly, and repeats for 80 rounds. That keeps watching over the period in which a late answer would probably be delivered. If the test fails, the fragment probably needs a change so that closing cancels or ignores the pending response, and that code still needs a look.